The map styling code calls PropertyFactory and ContextCompat through single-letter methods such as f, g, r, t, k and c. From the call site alone nobody can tell which layer property each one sets. The calls should use the library's named methods, so the fill, outline and icon styling of filter areas is readable and easy to maintain, and rendering stays the same.

In FilterMapController each area gets a FillLayer "area-fill-N" and a LineLayer "area-out-N", both reading source "area-N". Their properties are set with PropertyFactory.f, g, r and t, with colours resolved through ContextCompat.c. The pop-up SymbolLayer picks its icon through PropertyFactory.k around an Expression.step, and the comments say this switches from the pin image to the bubble image at step input 11. The meaning of each call only shows up in the comments and the layer types. For example, f and g on a FillLayer are probably fill colour and fill outline colour, and r and t on a LineLayer are probably line colour and width. I map each one to its named method: fillColor, fillOutlineColor, lineColor, lineWidth, iconImage and ContextCompat.getColor.

The arguments do not change. Only the method names change. MapWidget gets the same treatment, with CameraUpdateFactory.bearingTo and lineDasharray, while in StyleLoadedListener the argument-less v and o become iconIgnorePlacement(TRUE) and iconAllowOverlap(TRUE). Other short names stay as they are: style.b, Expression.i and the SymbolManager fields. They still need a separate look. A test should check that each layer's property names and values (fill-color, fill-outline-color, line-color, line-width, icon-image) match what was set before.